Every call that adds a message to a CMDialog passes a bare 0 or 1 to mark the message as an error or as information. Nobody reading checkProperties or ConfigureComponent can tell the message's severity without knowing the dialog's internals, and a swapped digit would quietly show a success notice as an error, or the other way round, with no compiler help. The severity of each message should read clearly at the call site, consistently across the configuration components, while the dialogs behave exactly as they do today.

In this component, checkProperties validates the hostname and port fields. It reports an empty hostname, an unresolvable hostname (an UnknownHostException from InetAddress.getByName), an empty port, a port of zero or less, and a port that will not parse. Each of these goes to errorDialog.addMessage with a literal 0 as the second argument. ConfigureComponent calls db.updateLikeMinds and reports success with a literal 1, and failure with 0. Its catch block also passes e.getMessage() with 0. So 0 means error and 1 means informational, but that mapping lives only in the reader's head.

The same habit repeats in Database, Listeners and ProtectedParameters, so the fix belongs to the whole family of components, not just this one. The natural home for names is CMDialog itself, since it owns the meaning of the level argument. I'll refer to CMDialog.ERROR and CMDialog.INFO everywhere a literal is passed today. I need to confirm that CMDialog exposes those constants as ints equal to 0 and 1. If it doesn't yet, I'll add them alongside this work. The values must match what addMessage already interprets, so no dialog changes how it renders or sorts messages.

I considered an enum for the level, but that would change the addMessage signature and ripple into every caller and any subclass or serialized state at once. Named int constants keep the method contract untouched and make this a purely readability-driven replacement.

There are a few edge cases. I must not touch other literal 0s nearby, such as the nPort <= 0 comparison, which is a value check and not a message level. I should also check whether addMessage accepts any levels other than 0 and 1, such as a warning level, that callers elsewhere pass numerically. Those would deserve a name too, but I won't invent one unless the dialog already defines it. The Oracle-not-installed branch in Database and the generic Exception catch in ProtectedParameters need a look, to make sure their level arguments are converted too and not left behind as literals.

Behaviour should be identical, so tests mainly need to pin that down. A check that CMDialog.ERROR is 0 and CMDialog.INFO is 1 guards against someone renumbering them. A test that drives checkProperties with an empty hostname and with a non-numeric port should confirm the messages land as errors. ConfigureComponent's success path should still produce an informational message.